The search flow page and several other screens still subscribe to framework notifications through an older manager-based access path. They also read event fields under names that vary from file to file: `name`, `id`, `bundle`. The framework's notification environment and its event type now expose one consistent set of names. These call sites should use them so they compile and behave the same across modules. Like, share and comment updates on the search flow page must keep reaching the list, and detached pages must stop receiving events.

Today `SearchFlowPage` registers for five notifications in `onAttachedToWindow`: `post_like_result_success`, `post_like_result_fail`, `post_share_success`, `comment_publish_result` and `comment_delete_result`. It unregisters the same five in `onDetachedFromWindow`, both through `GundamManager.getInstance().getNotificationCenter()`. `onNotify` switches on `notification?.name` and reads payloads from `bundleData`. The other presenters and widgets reach the same notification hub in different ways. One uses `getNotifier()` instead of `getNotificationCenter()`. They read the event's name as `id` or `name` and its payload as `bundle` or `bundleData`. That spread suggests these call sites have drifted away from the framework's event API, and they probably no longer line up with what the framework offers.

The fix is to go through `FrameworkFacade.getInstance().getEnvironment()` for both `registerNotification` and `unregisterNotification`. Event dispatch should key on `messageName`, with `bundleData` as the payload everywhere. I considered a small local helper that wraps registration and hides the accessor. But every caller already calls the hub inline, and a wrapper in one file would just create another inconsistency. A direct, mechanical swap keeps each call site readable and matches how the other presenters are being updated.

The pairing rule in the comment matters most here. The register and unregister lists have to stay in step, or a detached page keeps getting events and stays referenced by the notification center. So both methods must switch to the same accessor at the same time. If only one side moved, and the two accessors did not share state, unregistration would silently miss. The five names themselves stay unchanged. `mRecyclerView?.onViewForeground()` and `onViewBackground()` stay where they are.

In `onNotify`, the subject becomes `notification?.messageName`. A null event still matches no branch. The branches call `notification.bundleData` without a null check, as they do now, relying on the same smart cast as before. The comment-count logic must stay exactly as it is, with only the name comparisons changing. A `comment_delete_result` with `type` 0 passes its `count`. Every other case passes 1. A missing `post_id` reads as 0. The publish flag is true only when the name is `comment_publish_result`. I need to update the two inner comparisons to `messageName` as well. Otherwise the delete count and publish flag would compare against a field that no longer fits.

Other places need the same treatment. `MyReservationPresenter` moves from `id`/`bundle` to `messageName`/`bundleData`, and keeps its `key_vm_type` 2 early return. `DownloadManagerPresenter` has its long list of download and install registrations. `BiuSpaceDownloadButtonImpl` moves off `getNotifier()`. `SubGamePresenter` handles `update_reservation`. Beyond these, any remaining uses of `GundamManager` or of the old event field names elsewhere in the project still need a search.

A test should attach a `SearchFlowPage`, post each of the five events and check that the matching `PostApi` method is called. It should then detach, post again and confirm nothing arrives. For the comment path, the cases are: a delete with type 0 and count 4 updates by 4, a delete with another type updates by 1, a publish updates by 1 with the publish flag true, and a payload without `post_id` passes 0.